The native ad load listener no longer matches the test ad view: it uses field and method names the view does not have, so this path cannot build. Retries and successful loads should use the view's stored activity, ad unit and listener, and mark the view loaded.

Right now NativeAdLoadListener retries by calling adView.loadAd with adView.adContext and adView.adLayout. On success it calls TestAdView.showNativeAd and clears the background on adView.adContainer. TestAdView now keeps its request state in activity, adUnit and adListener, and tracks loading with adLoaded, so the listener is out of step with it. I am renaming rather than adding aliases on the view, so each piece of state has only one name. The retry passes the same activity, adUnit, adUnitId and adListener back into loadAd, which resets adLoaded to false. On success the ad goes through applyNativeAd, and the background is cleared on mediaView. I still need to confirm that both exist on TestAdView with those signatures, and check other callers of the old names.

I am keeping the ordering: the background is cleared only after the ad is applied, then adLoaded is set to true. A null ad must still leave the view, its background and the flag untouched. A test should check three things. A non-null ad sets adLoaded to true and leaves mediaView with no background. A null ad changes nothing. A retry reissues loadAd with the view's stored activity, ad unit and listener.